When the detail page is opened for a whole list, such as from the continue-listening prompt, pressing play does nothing. The queue pop-up should load that list and play it from its first item, so users can resume listening to the list.

The pop-up's constructor reads "type" from shared preferences, but the plain assignment `type = ...` writes to the constructor parameter, which shadows the field. The `type` field is never set. Its Javadoc says url, id, playlist_id and order come from preferences, and type is read from them too, yet only type misses its field. Whatever logic later reads `this.type` probably chooses the list to load, and it sees no value. That has not mattered yet because the activity's `playAudio` returns early when `audioNews` is null. I now want it to open this pop-up in that case.

I qualify the assignment with `this.` instead of copying the parameter into the field. That keeps the current behaviour that type comes from preferences. The `type` argument passed in is still ignored, as it is now. If the key is missing, the field becomes "" rather than staying unset. The same change guards `playAudio` and dismisses the loading dialog in `onFault`. A test should open the detail page from the prompt with type "5" and two items, press play, and check that "203" is playing and the cached queue holds 2 items.